The files screen knows only the id of the folder it is showing. It cannot show the chain of folders from the top down to that folder, for example as a breadcrumb trail. That chain is wanted, and it should stay current when folders are renamed, added or deleted, so navigation stays accurate.

Today FilesApi can give a live list of a folder's children through getFiles, which wraps the DAO's LiveData query. Nothing answers the question "which folders lead to this one?". The DAO has only getChildren by parent, with no lookup of a single row by idx. I plan to add getFileInfo(idx) to the DAO, sharing one query helper with getChildren. In FilesApi, getPath walks up from idx by following each row's parent until the lookup returns null, and prepends each folder to a LinkedList so the result reads top-down. For the root, 0, this probably yields an empty list, assuming no row has idx 0.

To keep the path live, I register the walk with Room's invalidation tracker on the FileInfo table. A rename or delete anywhere then recomputes it. I prefer this to a recursive SQL query or a one-shot fetch. The view model switch-maps its directory id onto getPath. A cycle in the parent links would make the loop endless, so I assume the data never forms one. A test should check that a nested folder gives its ancestors in order and that the root gives an empty list.